Our use cases still return the unclear `d.b.f_2` type from an overridden `buildObservable`. The project is standardising on RxJava's `io.reactivex.Flowable` and a single override name across `SingleUseCase` subclasses. Until `SessionDetailUseCase` matches, it no longer fits the base class and breaks the build.

`SessionDetailUseCase` currently overrides `buildObservable`, and both it and `SessionDetailRepository.fetchDetail` are typed with the unclearly named `f_2`. It maps the repository result through an identity lambda. The sibling use cases are being moved to `createObservable` returning `io.reactivex.Flowable`, and the chat ones are moving from `createObservable2`. That probably means the abstract hook in `SingleUseCase` is being renamed and retyped. I should confirm that in the base class, because if `buildObservable` stays, this override stops compiling.

The smallest fix is to swap the import for `io.reactivex.Flowable` and rename the override. The `.map { res -> res }` stays as it is. The repository's `fetchDetail` must return `Flowable` at the same time. `ApiService.getSessionDetail` also needs a look to confirm it is declared as `Flowable`, or the return won't typecheck. A test should subscribe with stubbed schedulers and assert that the response from `fetchDetail` reaches the subscriber unchanged.